The query helpers in the compatibility classes carry unneeded casts and throwaway local variables around the instrumented raw query calls, which makes simple code harder to read. Clean them up so queries, with or without a cancellation signal, behave exactly as they do now.

In JellyBeanApiCompatibility's query path, db is first checked with instanceof SQLiteDatabase. Inside that branch it is then cast again before being passed to NBSSQLiteInstrumentation.rawQuery. The cancellable branch even copies the cast into a temporary named sQLiteDatabase. BasicApiCompatibility has the same pattern. I want to pass db straight through in every case and drop the temporary. The risk is overload resolution. If NBSSQLiteInstrumentation.rawQuery has overloads keyed on the database type, removing the cast could send the call to a different method or fail to compile. I still need to check its signatures and confirm that db's declared type resolves to the same instrumented call in both the plain and CancellationSignal variants.

The same kind of cleanup applies in SendTimerLogic. There, dropping the Date cast on getPlayerCreateTime() only holds if that method already returns Date, which I need to confirm. The totalPlayTime arithmetic and its integer division by 1000 stay as they are. A test should check that a query against an instrumented SQLiteDatabase, with and without a signal, returns the expected cursor, and that a non-SQLiteDatabase db still goes through its own rawQuery. A second check should confirm that totalPlayTime still gives whole seconds, for example 90,500 ms giving 90.